The EventBus event classes in the model package have names that don't say what they carry. TopicWrapper is posted whenever a topic's subscription state changes. EmptyModel signals that the app has come back to the foreground. Nobody can tell that from the names, and the subscriber methods and their parameters (wrapper, topicWrapper) read as if they took some generic holder. I want these events named for what they mean, and every subscriber and poster updated to match. Topic-list behaviour must stay exactly as it is today.

Right now every screen that shows topics subscribes to TopicWrapper. That includes MySubscribedTopicsActivity, the search and list activities, MyTracedTopicsActivity and DiscoverFragment. Each subscriber finds the matching topic_id and copies is_traced and subscription_num across. In MySubscribedTopicsActivity, a null topic is ignored, only the first match is updated, and then the adapter is notified. MyTracedTopicsActivity posts the event after a subscribe or unsubscribe. The class behaves purely as a "topic state changed" signal, so the name TopicWrapper hides its purpose. EmptyModel is worse: TopicListActivity's onAppForegroundEvent takes it, and that name says nothing about foregrounding.

I'm renaming the classes to TopicStateEvent and AppForegroundEvent rather than adding a new event alongside the old ones. EventBus dispatches on parameter type. If the old and new classes coexisted, any subscriber that wasn't migrated would silently stop receiving events. A clean rename makes the compiler flag every use. The parameter names become event, and the onCreate comment in MySubscribedTopicsActivity gets the new type name too. The bodies keep their current logic, including the null check here and the first-match break. I'm not changing the screens that dereference event.topic without a null check, because that is outside this rename.

Other posters of EmptyModel and TopicWrapper probably exist, such as wherever foregrounding is detected and other subscribe toggles. Those still need a look to make sure none are missed. A test should post a TopicStateEvent for a listed topic_id and check that is_traced and subscription_num update. It should also check that a null topic is a no-op.